If uninit() is called on FaceCaptureController (or VerificationController) while its background initialization is still running, whatever that initialization later builds never gets released. Its threads may keep running or crash. Uninitializing right after creation should cleanly release everything, with no leftover threads or uncaught errors.

The controller starts initialization on a separate thread named "InitControllerThread" and keeps no reference to it. uninit() calls releasePrestartValidator(), sets prestartValidator to null and clears activity. If the init thread hasn't finished, it can assign the prestart validator after that release has already run. The new validator is then never released. It also probably touches the now-null activity. Calling uninit immediately after construction is a race. I'll store the thread in a field when I start it, and have uninit() join it before releasing anything. The join sits inside the existing try, so an interruption is handled there. A flag checked by the init thread would need checks scattered through its work and would still leave partial objects behind. Joining is simpler and guarantees that whatever the init built is released.

VerificationController has the same pattern around releaseDetectors(), so it gets the same field and join. A test should construct each controller and uninit it at once. It should then wait briefly for "InitControllerThread" and "LivenessWorker" threads to exit, and assert that none remain and that no uncaught exceptions were reported.